The image cache behind the bitmap helper still depends on the native library: looking up, adding, trimming, measuring and clearing cached bitmaps and raw image bytes all go through native calls. We are moving that library's work into Java, so the cache has to work without it. Behaviour must stay the same for callers. Bitmaps and file bytes are cached by key. Reading from a downloaded file or from the apk fills the cache. Memory usage can be queried. Trimming frees the least recently used entries first, bitmaps before raw data, and reports how much it freed.

Today every cache operation in S8Bitmap is a native declaration: getBitmap, addBitmap, getData, addData, getCacheData, getResourceData, trim, memUsage, clearBitmapCache, clearDataCache and init. The Java side keeps no cache state at all. The static block calls init(). The project is removing its native dependencies. ResourceHelper's readFile, readResource and setApkFile are also becoming plain Java. So this class needs its own store of bitmaps and bytes with the same method signatures. Its callers then need no changes.

I'll keep two maps, one for bitmaps and one for byte arrays. Each is a LinkedHashMap built with access order, and init() creates them. A get or put then moves the entry to the tail, so iterating from the head visits the least recently used entry first. That is exactly the order trim needs. Next to each map I keep a running byte total. For a bitmap that is getRowBytes() times getHeight(); for data it is the array length. memUsage returns the sum of the two totals. A put can replace an existing key, so addBitmap and addData subtract the old entry's size before adding the new one. Otherwise the totals drift upward.

I considered android.util.LruCache, which the new LRUCache class in base.util already wraps. It does not fit here. LruCache evicts against a fixed maxSize it enforces by itself. This class's contract instead is that the caller asks trim(sizeBytes) to free a given amount. Trim also has to work across two caches in a fixed priority: bitmaps first, then data, stopping once freed reaches sizeBytes or both maps are empty. Two plain access-ordered maps with explicit counters give that control directly. Trim removes entries through the values() iterator, which keeps the map and the counter in step, and it returns the bytes actually freed. That can be less than asked for when the caches run dry.

Concurrency matters. In an access-ordered LinkedHashMap even get() changes the structure, so every method that touches the maps or counters is synchronized on the class. getCacheData and getResourceData are deliberately not synchronized: they check the cache, read the file outside the lock through ResourceHelper.readFile or readResource, and then call addData. Two threads may occasionally both read the same file, but the second addData just replaces the first entry with correct accounting. Callers pass a file's full path as the "directory" argument to getCacheData, and I'll document that. A null read, from a missing file or a missing apk entry, is returned as null and never cached. That way a later call can still succeed. clearBitmapCache and clearDataCache empty their map and zero its counter.

isBitmapCacheEmpty and isDataCacheEmpty stay declared native for now. Whether anything still calls them, and whether the native library is still loaded to resolve them, needs a look before the library goes. The size product is computed in int before being widened. That is fine for real bitmap sizes, but worth keeping in mind.

A test should pin down several behaviours. Adding the same key twice leaves memUsage equal to the latest entry's size. A get moves an entry so that trim evicts a different one first. Trim empties bitmaps before touching data. Trim with more than the total frees everything and returns exactly the total. The clear methods reset usage to zero for their cache only. A missing file yields null and adds nothing to memUsage.